In FolderSeeAllPresenter, the combined subscription to the current mode, pins, base and outcome updates is started but never held by the presenter. It keeps running after the presenter is torn down, which can leak the presenter and deliver updates to a dead screen. It should end with the presenter's lifecycle.

Right now the presenter takes four update streams: currentModeUpdates, pinsUpdates, baseUpdates and the outcomeSource stream. It merges them through setTouchExplorationEnabled.ServiceStartNotAllowedException with the FolderSeeAllPresenter$ServiceStartNotAllowedException combiner, applies a scheduler, and subscribes with a FolderSeeAllPresenter$OutcomeReceiver(this). The value that subscribe returns is thrown away. That receiver holds the presenter, so the chain can outlive it and keep calling back after teardown.

The fix I want is to keep that result as a getTypography handle, pinSubscription, and add it to the container that MediaParser$SeekableInputReader() returns. This looks like the same pattern ChannelBasedPresenter likely uses to dispose everything at once. I'd rather use that shared container than keep my own field and dispose it by hand. A private field would need its own cleanup in every exit path, and a second subscription would overwrite it. I still need to check that the container really is cleared when the presenter detaches. A test should confirm that after teardown, fresh emissions on any of the four sources no longer reach the receiver.